Tapping an item in the health activities grid should open that item's detail from the health screen. Today the grid is wired to a general-purpose action listener rather than one built for health-item clicks. A listener specific to this grid makes the click path clearer and keeps it in the health feature.

Right now `ActivityWeatherHealth` builds its `HealthAdapter` with `new ActionListener(this)`. That comes from the shared `app.weather.listener` package, so it is probably a catch-all listener rather than one shaped for health-item clicks. I want the adapter to take a listener that implements its own `HealthAdapter.OnHealthItemClickListener`. The new handler lives in a `health` package and keeps a typed reference to the `ActivityWeatherHealth` host, so a tapped item can open its detail from that screen. I am keeping a separate handler class instead of having the activity implement the interface itself, so the activity stays small.

In the activity, only the import and the constructor argument change. The three-column `GridLayoutManager`, the title text and the one-time copy of `BaseHolder.DIM_COLOR` into `tintColor` stay as they are. I still need to check whether the `HealthAdapter` constructor and any other callers of `ActionListener` need updating. A test should pin down that tapping a grid tile reaches the handler and opens the detail for that exact item, using the right host.